The wrong-answer review screen for reading practice crashes in three situations. It crashes when the first reviewed question has no explanation audio, or when the audio button is pressed on such a question. It crashes when a type 3 table answer is stored without its second part after the dash, for example "ACE" instead of "ACE-BD". It also fails when the user opens the review for a part they got entirely right, because there is nothing to show. The review should open normally in the first two cases. For an all-correct part it should simply close.

Right now the review activity assumes the server's data is complete. In `fillAnswerMaps`, a type 3 answer is split on "-" and `values[1]` is read unconditionally. The existing comment admits that an answer with no dash throws. The guards there are odd: `TextUtils.isEmpty("" + values[0].length())` tests the string form of a length, which is never empty. So those checks never actually filter anything. After loading, the code takes `tpo_results.get(0).content.audio.get(0)` to seed `audioIds`, which fails on an empty result list or an empty or null audio list. In the audio button handler, `audioIds[0]` is read with no length check.

I'll make each guard test the real condition. `values[0]` is checked with `TextUtils.isEmpty` directly. `values[1]` is only used when `values.length > 1` and it isn't empty. A missing part then just leaves no entry in `listenAnswersMap` or `readQuestionsMap`. That is what the review screen should show as "no answer" for that blank. I'd rather not fake a default value like an empty list, because the fragments already treat a missing map entry as unanswered.

For an all-correct part, `entries` comes back empty. Showing an empty pager is pointless, and the later `get(0)` calls would fail anyway. So right after assigning `entries`, I'll call `finish()` and return. That also means everything after it can rely on a non-empty list, and I'll update the comment to say so. For the audio, I'll read the first entry's audio list into a local, and only split it into `audioIds` when it is non-null and non-empty. In the click handler, I'll add `audioIds.length >= 1` to the first check, matching the `>= 2` style already used for the second id. The player then opens without `mId1` rather than crashing.

The fragments have the same assumption. `TpoReadExerciseTypeWrongBaseFragment` and `TpoReadExerciseTypeBaseFragment` size `audioUrls` from `audio.size()`, so a null list needs to give an empty array there too. The type-4 single-answer path in the wrong fragment also reads `resultsMap.get(fmNumber).get(0)`, and it should tolerate an empty list. Those go in alongside.

A test should cover three things. First, a part whose question has no explanation audio (a new stub, 5302) opens in review with the right answers shown, and its audio button starts `CCPlayerActivity` without `mId1`. Second, a 5402 result saved as "ACE" with no second blank still opens and shows the first answer. Third, a part answered fully right makes the review activity finish.